Several helpers in our utility class misbehave at the edges. Streams from assets, raw resources, zip entries, content URIs and output files are left open whenever decoding, reading or writing fails, and some are never closed even on success. The zip extraction folder check accepts destinations in sibling folders whose names merely start with the allowed folder's path. The list-height helper subtracts one divider's height when the list is empty. I want every opened stream closed on all paths, extraction held strictly to the allowed folder, and an empty list sized without a negative divider term.

The list sizing helper adds dividers as the divider height times numItems minus one. With an empty adapter that factor is minus one, so the height is reduced by one divider. Clamping the factor at zero with Math.max keeps the existing result for any non-empty list and gives exactly the summed item height, zero here, for an empty one.

Most of the work is resource handling. copyFile opens the source stream and then the destination stream before its try block, and its own comment admits that a failure opening the destination leaves the source open. I will wrap only the FileOutputStream construction, close fis in the catch and rethrow. That leaves the channel logic untouched and needs no broader restructuring. I will also correct the comment so it matches. The bitmap bounds helpers open an asset or raw resource, decode bounds into options and never close the stream at all. The loadBitmap wrappers hand the stream to loadBitmap and return without closing it. I will add a small private helper that closes an InputStream and only logs an IOException. That keeps cleanup from hiding the real result or turning a good return into an exception. The loaders close the stream in a finally around the return. In the bounds helpers the close comes right after the decode.

The zip extractors all share a shape: open the entry stream, wrap it, open a FileOutputStream, copy in a loop, then close. Any exception in the loop skips every close. I will nest two try/finally blocks. The inner one closes the output stream, which also flushes the BufferedOutputStream and closes its FileOutputStream. The outer one closes the raw zip entry stream. The variant that writes from a ZipInputStream must not close zis itself, because the caller probably keeps reading more entries from it, so only its fileOutputStream goes in a finally. The function that reads an entry into a string closes the entry stream in a finally. Its out is probably an in-memory stream, so I leave its close where it is. getSfDocumentAsFile gets the same nesting. Because openInputStream on a content resolver can return null, its outer finally checks for null before closing. The debug log calls stay in the same order on the success path.

The containment check compares the canonical destination path against the allowed folder's canonical path with startsWith. A plain prefix match also accepts a folder named like the allowed one plus extra characters, for example a sibling whose name extends it. Appending File.separator to the allowed path restricts the match to real descendants. One consequence is that an entry resolving to the allowed folder itself no longer passes. For file extraction that seems right, but I want to confirm that callers never extract a directory entry that resolves to the root. The same edit goes into all three places that do the check.

Nothing outside this file needs to change. The method signatures and thrown exception types stay the same, and the new close helper is private.

Tests should pin these down. An empty list gets height zero and a three-item list keeps two dividers. copyFile into a folder it cannot write to throws and does not leak the source stream. Extraction throws for an entry escaping into a sibling folder with a shared prefix, still accepts ordinary nested entries, and closes the output file after a read failure part way through an entry, so the partial file can be deleted.